The virtual number observer in the details screen is typed against the unclear `tg1` state wrapper and dispatches through `tf1.d`, so it is hard to read and maintain. It should use the jetpackmvvm library's `ResultState` and `parseState` extension instead, matching the other observers.

Right now VirtualNumberObserver implements Observer of `tg1<ApiResponse<VirtualNumberBean>>`, and in onChanged it calls the static helper `tf1.d`, passing detailsFragment, the state, and a success lambda that checks `it.success`. The names `tg1` and `tf1` say nothing about what they are. They appear to be the request-state type and the state-parsing helper. The readable equivalents already exist in `me.hgj.jetpackmvvm`: `ResultState` and the `parseState` extension.

I'll switch the observer's type parameter and onChanged parameter to `ResultState`. The call becomes `detailsFragment.parseState(it, ...)` with the same lambdas. Nothing else moves, and the `h90` import stays. The sibling observers (BooleanResultObserver, EditPhoneObserver, PhoneItemObserver, the DialNumberObservers, and others) get the same treatment together, so the LiveData types the view models expose must also become `ResultState`. Those still need a look so everything compiles. A test should confirm that a successful response with `success` false still takes the same branch as before.